The user profile screen's view model calls data-manager methods and a listing-resource field that don't match what the rest of the app offers. Loading a user's listings, reporting a user and retrying a failed listing page should all work through the app's shared calls.

Right now `loadListings` hands the `ListingQuery` builder to `dataManager.getUserListings(query, 10)`. `reportUser` takes the reporter from `dataManager.getCurrentUserId()`, and `retry` calls `listResult.value?.retry`. These names probably don't line up with the data manager and the paged listing resource the rest of the app uses. The auth code stores the user id through `setUserId`, so the matching getter is probably `getUserId`.

I'll switch to `getListings(query, 1)`. I read the second argument as the starting page rather than a page size, since the API helper keeps its own `PAGE_SIZE` of 10. Passing 10 would probably skip to a late page, but I still need to check that signature. The paged resource's retry hook is probably `retryNextPage`, so `retry` should invoke that.

Two cases stay as they are. `profileId` is still null if `handleIntent` hasn't run, and `retry` still does nothing until `loadListings` has set a resource. I also need to confirm that `createReport` and `getUserProfile` are wired through to the data manager.

Tests should pin three things:
- the query built from `profileId` is passed with page 1;
- the report's `reporterId` comes from `getUserId()`;
- `retry` calls `retryNextPage`.